The GraphQL adapters use the opaque helpers sd.a_2.E and sd.a_2.B for their null checks. A reader cannot tell from those names what a call checks or what happens when it fails. The wanted outcome is that every adapter states its parameter and result null checks through the standard Kotlin runtime intrinsics. The checks and their labels should stay as they are, and the adapters should read clearly and consistently across the package.

In SubscribeAdapter, d calls sd.a_2.E on the writer, the customScalarAdapters and the cast value, passing the labels "writer", "customScalarAdapters" and "value". The method e checks the reader and customScalarAdapters the same way. It then loops while reader.S(RESPONSE_NAMES) returns 0, keeping the last SubscribeResult read, and calls sd.a_2.B on the result before building SubscribeData. From how the helpers are used, E is probably a labelled parameter null check and B probably a bare non-null assertion. That is an inference from the call pattern, and I want to confirm it before relying on it. I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics, keeping every label string unchanged.

I'm not wrapping sd.a_2 in a local helper, because that would only move the unclear name somewhere else. The same edit belongs in the sibling adapters: EntityIdAdapter, ObjectIdAdapter, FriendsAdapter, ReactionsRemovedAdapter, SuccessResultAdapter3 and others. The loop logic, the "subscribe" key and the `true` argument to t7.c_2.c stay untouched. The comment asks that d and e pass the same flag, and they must stay matched. sd.a_2.V still builds RESPONSE_KEYS in some adapters, so sd.a_2 can't be dropped outright.

A test should pin down three things for e and d: a response without "subscribe" fails with a null-check error, a repeated key keeps the last value, and passing a null writer or value to d reports the matching parameter label.